In the banking services fragment, the e-KYC confirmation dialog builds its view in a local variable called `offer_dialog`. That name comes from an unrelated offer dialog and suggests the wrong thing to anyone reading or changing this code. The same misleading name is used in the matching e-KYC dialog methods of the other services fragments. The variable should carry a name that says it holds the e-KYC dialog. Nothing about how the dialog looks or behaves should change.

In `dialog_e_kyc_confirmation`, the code inflates `R.layout.dialog_e_kyc_layout` into a local `View` named `offer_dialog`. It then looks up the close image, the bottom image, the message text and the two buttons from it and passes it to `alert.setView`. The name is a holdover that points readers toward an offer dialog. Every widget ID and the layout itself are e-KYC specific, so the name is the only thing out of place. I am renaming the local to `e_kyc_dialog`, which matches the `_e_kyc_dialog` suffix the widget variables already use.

A broader rework is tempting, such as pulling the three near-identical dialog methods into a shared helper. That would change structure across fragments and is outside what is being asked. I am keeping this to a plain rename in each fragment instead: this one, `ServicesFragment` and `Services_More_Banking_Fragment` each get the same rename in their own `dialog_e_kyc_confirmation`. The variable is local to the method, so no other code can refer to it. I still need to confirm that every use inside the method gets renamed, since any reference I miss will fail to compile.

Behaviour stays the same. The same layout is inflated, the same views are found, `setCancelable(false)` stays, and the existing comment about the dialog closing only through its buttons stays untouched. No new test is needed beyond a clean build. A manual check that the e-KYC dialog still shows with working buttons is enough.